Phone number validation in AccountRepository takes a country code and a phone number, but the validation endpoint now expects the caller's auth token and auth SCV instead. Callers need validatePhoneNumber to pass these two auth values, or the call carries the wrong information.

Today validatePhoneNumber(country2, phoneNumber, requestData) forwards the country and number straight into restApi.validatePhoneNumber. It wraps the call in requestExecutor.load with a null cache key and both flags false. On error it reports a DataManagerException that includes requestData.getIsdCountry(). The phone details already travel in PhoneNumberRequest through its ISD country field. The two leading string arguments are therefore what the endpoint uses to identify the caller, and they should be the auth token and auth SCV. Since no other code file changes, the restApi signature probably already has two leading strings, so I only rename and repurpose the parameters here and keep the types.

Because both parameters stay Strings, callers that still pass a country and a number will compile without complaint. I still need to check every call site so each one supplies the token and SCV, in that order. Error reporting stays keyed on the ISD country from requestData. It must not log the token. A test should confirm that validatePhoneNumber hands authToken and authSCV to restApi in the same positions.